The sound wizard tests only cover runs where the user reports hearing nothing. No test follows the path a working device takes: the user hears the test sound, hears the ringtone, records a short sample, hears it played back, and says each one sounds good. That path decides which audio engine is saved in the global media settings and whether the temporary recording is removed. A regression there would go unnoticed. I want a test of a fully successful wizard run, started from the media settings page, that checks the outcome the user and the rest of the app depend on.

The existing tests in SoundWizardTest open the media settings with openMediaSettings. They press SoundWizardButton, confirm the intro AlertDialog with its positive button, and then drive the custom dialogs through dialogWith, looking each one up by a button id. The failure path presses ButtonPlay, then ButtonFeedbackNoSound, then steps the launcher. Nothing exercises ButtonFeedbackGoodQuality or the recording stage. So the final state of a good run is unchecked: the success dialog, the engine written under GlobalSettingPath.MEDIA_AUDIO_ENGINE, and the cleanup of the recording file.

There are three "heard it" moments: the test sound, the ringtone and the playback of the recording. Each one looks the same. A dialog offers ButtonStop while the sound plays, the user presses ButtonFeedbackGoodQuality, and the launcher steps. I'll put that in a small static helper, hearAndFindGood. It first waits via dialogWith for a dialog with ButtonStop, so the test proves the sound really started before the answer is given. I make it package-static next to the failure helper so other tests can reuse it if they need to.

The recording stage needs real elapsed time. Pressing ButtonRecord shows a dialog with ButtonStop. I take SystemClock.uptimeMillis, let launcher.runUntil advance until at least 1000 ms have passed, with a 10_000 ms cap, and then press stop. Pressing stop immediately could leave an empty file or skip playback. The file is written asynchronously by the SIP engine, so I don't assume it is ready when stop returns. Instead I assert runUntil until the file under FileUtils.getRecordFileDir named SoundWizard.AUDIO_RECORDING_TEST_FILENAME exists. That check also proves the recording landed where the wizard expects it. Only then do I answer "good" for the playback.

Afterwards the test pins down three things. The latest dialog is showing and its title equals sound_wizard_success_dialog_title; I read it through shadowOf, which needs the Robolectric Shadows import. The stored engine reads back as SipTypes.AudioEngine.OPEN_SL.name(), which probably is the first engine the wizard tries, since every stage succeeded on the first pass. The test recording no longer exists, so the wizard cleans up after itself. These checks need assertFalse, SystemClock, File and SipTypes added to the imports.

I'm not changing production code for this. The test only observes behaviour through the UI, the settings accessor and the recording file. If the stored engine name turns out to differ, the wizard's engine ordering needs a look before I adjust the expectation. The companion service-side and greeting-recorder tests rely on FileUtils record-directory paths as well. That is consistent with the wizard resolving its recording file the same way, though I still check that against SoundWizard itself.